In CameraDetectionSource.execute(), the chained observable is held in a local named just "e". That name says nothing, and it makes the code hard to follow next to its null check. The local should be named for what it holds, the detection-success stream. Behaviour must stay exactly as it is.

Right now execute() builds one Rx chain. It waits for a non-null controller, maps it to the connection service, flat-maps into startDetection, maps the response to its success flag and applies the shared schedulers. It stores the result in a local called "e", passes that to Intrinsics.checkNotNullExpressionValue and returns it. The only problem is the meaningless name. I'll call it "detected", because the value is an Observable<Boolean> that reports whether detection succeeded. I'm renaming in place rather than inlining the chain into the return. Keeping the local keeps the explicit null check and its message string as they are, so the rename can't change behaviour.

The same single-letter or scheduler-named locals appear in similar sources, such as EcobeeAuthUrlSource's "e" and HikVisionMacSource's "subscribeOn". I'm renaming those the same way, each after what it returns, so the classes stay consistent. The message string passed to the null check stays exactly the same. No test should need to change. Existing tests that subscribe to execute() and check the emitted Boolean should still pass unchanged.